Code across the device and flow layer refers to the coroutine flow types by unclear names such as g_2, h_2 and w_2, which makes the flow plumbing hard to read and review. These references should use the readable Flow, FlowCollector and MutableSharedFlow names consistently, with no change in behaviour.

In SourceFlowProvider.invoke, I build a flow by conflating the source's state flow, sampling it at the source's timeoutMillis, and passing the result with a NegateBooleanJob into i_2.o. The result goes into a FlowHolder. The local variable is typed as kotlinx.coroutines.flow.g_2, a name that says nothing about what it is. FlowProvider.getFlow, the forwarding wrappers (ForwardingFlow, FlowForwarder, MappingFlow2, and the others) and LocationEmitter all need the same rename, or the types will no longer line up.

I am renaming only the types and leaving the calls alone. The collection method stays `a`, and i_2.o keeps its name for now, so this change stays a pure type rename and does not grow into a wider API change. Each piece of this file stays the same apart from the declared type of the local variable. Any remaining callers that still use the old names need a check, because that is where compile errors would show up. A test should confirm that the FlowHolder still receives the same sampled and negated flow as before.